The app-explorer handlers and list adapter pass bare integers like 0, 4 and 8 to setVisibility. Comments then have to explain which number means VISIBLE, INVISIBLE or GONE. The code is hard to read, and it is easy to mistype a value without anyone noticing. Visibility should be set using Android's named states so the intent is clear. There should be no change in behaviour.

In SystemHandler, the method that installs the loaded app list and applies the sort hides the progress bar and top layout with setVisibility(8) and shows the list view with setVisibility(0). A comment is there partly to decode those numbers. The empty-list path does the same with the top layout and the empty text. UserHandler and AppListAdapter2 follow the same pattern, and the adapter also uses 4 for the header that holds its space. The values are right, but readers have to rely on the comments, and a wrong digit would compile without complaint. The cleaner fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which means importing android.view.View in the handlers.

With the constants in place, the "8 is GONE and 0 is VISIBLE" wording in the comments goes away, while the rest of each comment, describing what gets hidden or shown, stays. The constants hold the same integer values, so the runtime behaviour is unchanged. There is no edge case to handle. A quick check that the list, empty and header states still show the same way is enough. I'll make the same edit in SystemHandler, UserHandler and AppListAdapter2 so they stay consistent.